Place beans cannot be handed to the shared contact-style index list or the search view. So the place screens cannot build their alphabetical index or filter as the user types. Each place should be indexed by its pinyin spelling and be findable by either its city name or its pinyin.

Right now PlaceFacadeBean is only Serializable. It carries cityId, city, province, pinyin and a choose flag, but it does not satisfy the interfaces that the indexed list and search components from the uispecs package take. So those widgets cannot accept it without a wrapper or adapter class. I would rather have the bean implement ContactItemInterface and ISearchBean itself. A parallel wrapper type would need to be kept in sync and converted back whenever a place is picked.

The mapping follows the fields. The index item is pinyin. The number and key both become cityId as a string, since that is the place's identity. The shown name is city. The filter terms are city and pinyin together, so a search matches either spelling. If pinyin is null, the index item and the filter array hold null; if city is null, the filter array does. How the components cope with that still needs a look. A test should check that each getter returns the expected field, and that a search on either the Chinese name or the pinyin finds the place.